Confirmation dialogs across the application, such as the cash-register warning about a non-electronic-card payment when the lottery is active, call Globs.optbox with bare numbers for the dialog style. Readers cannot tell what they mean. The calls should say what they do without changing how any dialog looks or behaves.

In Popup_CassaFine, when the lottery option is on and no electronic-card amount is entered, the code asks "Pagamento diverso da Carta Elettronica, continuare comunque?". It passes 2 and 0 to Globs.optbox, along with a custom Si/No option array that defaults to "No". Judging by the other call sites, the fourth argument is probably the message type and the fifth the option type. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. Writing those constants keeps the values exactly the same and makes the intent clear.

I am using the standard JOptionPane constants rather than new local constants or a change to the optbox signature. Every caller already speaks the Swing vocabulary, and some compare the result against YES_OPTION or OK_OPTION, so the same edit applies uniformly to all of them. I leave the retmsg != 0 check unchanged. I still need to confirm that this file imports javax.swing.JOptionPane. A check should show the warning icon, "No" still preselected, and choosing "No" still returning focus and cancelling printing.